Several mod classes keep their item in a static field called `block`. For `mcreator_yoursTruly`, for the shovel and axe classes, and probably others, this is misleading: the field holds an item (`yc`), not a block. References to these fields should say `item` so the code reads correctly and stays consistent.

The Ariana Grande mob class refers to `mcreator_yoursTruly.block` in two places. One is the tempt goal, built as a `qu` with speed 0.8D and the item's `cv` id. The other is the death drop in `b(boolean, int)`, which wraps the same object in a `ye` stack. Both treat the value as an item, so the name `block` hides what it is. Behaviour is already right. I only want the name to match the type, which means referencing `mcreator_yoursTruly.item`.

This only works if the field is renamed at its declaration. Every reader across the project then has to move with it at the same time: the ore drop, the torch, block and tool recipes, and the tests (BlockTest, OreTest, ArmourTest, MobTest). Otherwise the build breaks. I'm keeping the name `block` on classes whose field really is a block, such as the torch and the Ariana Grande block. MobTest should still pin the tempt item and the death drop to `mcreator_yoursTruly.item.cv`.